The score-sheet activities for the four kingdoms open their preferences files by passing a bare 0 as the mode to getSharedPreferences. One of them carries a comment explaining that 0 means private mode; the others give no explanation. A reader has to know the framework's constant values to see which mode is meant. Every call in these activities should name the private mode explicitly, and the comments should match. Saved games, file names and keys must stay exactly as they are, so existing matches still load and behave the same.

Right now every getSharedPreferences call in FourthKingdom passes 0 as the mode. That covers the GameSettings read in onCreate, the per-game file read right after PREFS_NAME is assigned, the editor in the activity-result handler, the totals writer, CalculateTotal, onResume and LoadGame. The first call has a comment, "Mode 0 is MODE_PRIVATE.", that exists only to decode the literal. The comment that warns PREFS_NAME must be set first also quotes the call with a 0 in it. FirstKingdom, SecondKingdom and ThirdKingdom follow the same pattern, without the decoding comment.

Nothing is broken at runtime. The issue is readability and consistency. Context.MODE_PRIVATE is 0, so every call already opens the file in private mode. But the intent is only visible to someone who knows that value or happens to land on the one comment. Writing the constant states the intent where the call is made. That lets me drop the explanatory comment and makes the PREFS_NAME ordering comment read naturally.

I could hoist the repeated getSharedPreferences(PREFS_NAME, …) into a small helper in each activity, or a shared base class, since the same call appears many times per file. That would also remove the literal. But it changes the structure of four activities that each already run their own onCreate setup. It would also make it easy to disturb the ordering requirement that PREFS_NAME is assigned before the first per-game read. I also don't want a project-local constant: the activities extend Activity, so the framework's MODE_PRIVATE resolves unqualified, and a local alias would just be another name to decode. Swapping the literal for the framework constant at each call site is the smallest change that fixes the readability problem and keeps the compiled behaviour identical.

Since the value doesn't change, the file names and keys don't either. That matters because saved matches live in whichever file GamePrefsName points to. Keys such as k4p1s1, Player1Total1 and the ThirdKingDom flag must keep resolving to the same stored data. The odd case stays what it was: if GamePrefsName is unset, PREFS_NAME is an empty string, and every read and write still goes to the file named by that empty string. I'm not touching that here. The rest of the code is unchanged too: the null player names passed to the place labels, the commits, and CalculateTotal summing four kingdom totals.

The same substitution has to happen in FirstKingdom, SecondKingdom and ThirdKingdom. That includes their GameSettings reads, per-game settings reads, activity-result editors, the kingDom flag writers, the totals writers and CalculateTotal. There are probably other places in the project that open GameSettings or a game file with a literal 0, such as whatever screen writes GameType and GamePrefsName or the Games activity. I still need to search the whole project for getSharedPreferences calls with a numeric mode, so the convention isn't left half applied.

A test should pin down that behaviour is unchanged rather than that anything new happens. Store player names, slot scores and the kingdom flags in a named game file. Point GameSettings at it, launch FourthKingdom, and check that LoadGame fills the cells, the totals and overall totals come out as before, and that a result written in one kingdom is readable from another through the same PREFS_NAME. A simple source check that no getSharedPreferences call passes a literal 0 would stop the literal from coming back.